The meeting list screen still drives its pre-meeting page and opens the recurring-meetings screen through entry points that no longer match the shared compose page base or the reworked recurring-meetings fragment. It needs to render, initialize and navigate through the current ones so the screen builds and works.

Today ZmMeetingListFragment does three things through older entry points. In its compose content it draws preMeetingPage through Content(). In onViewCreated it starts the page with initialize(). From openRecurringMeetings it opens the recurring list with ZmMyRecurrMeetingFragment.showDialog. ZmPreMeetingPage now extends ZmAbsComposePage and overrides MainPage(), calling super.MainPage() first, so the fragment has to call MainPage() for the base class to take part in rendering. Start-up probably moves to the base class's prepare(), and the recurring fragment's launcher is now show(). I still need to check both of those signatures.

I keep the fragment's structure as it is and only switch to the new calls. The ordering stays the same: the page is started only once the view exists, and onDestroyView still clears it, so a recreated view gets a fresh page. The page is still drawn inside ZmComposeTheme in a full-size Box. A test should confirm that the list renders after a view is recreated and that the recurring-meetings entry opens its screen.